Several UI test classes each keep their own private copy of "find the view that shows this text", and the copies differ: some skip views that aren't shown, some don't. Tests should share one lookup that agrees with what `ServerTexts.shows` checks, so waiting and tapping target the same view.

Today `SeriesFromTvFeedTest` has a private `withText` that returns a TextView only if it `isShown()` and its text matches. `MusicFragmentTest` and `HomeFeedsTest` have near-identical `withText` helpers that skip the `isShown()` check, and `DownloadListsTest` and `DownloadScreensTest` have a `find` that also ignores visibility. `ServerTexts.shows` recurses the same way, requires `isShown()`, and returns only a boolean. So a test can wait with `shows` on one view and then fetch a hidden view with the same text. Rather than keep patching five copies, I'll put one public finder into `ServerTexts` that returns the first shown TextView whose text `contentEquals` the string, or null. Then `shows` becomes just "finder is non-null", which keeps the two checks from drifting apart.

Every call site then switches to the shared finder. The callers that lacked a visibility check now skip hidden views. That is probably right for taps, but each of them needs a look. In particular, the `HomeFeedsTest` chip lookup asserts not-null and still has to pass. The existing tests are the check here: they must keep finding "Harbor Town", "Load more", "Pop Hits" and the rest.